The "last page" check for the recent and upcoming match lists is duplicated. Each paging listener keeps its own copy of the state and the comparison. This duplication invites drift between the two. One shared behaviour should remain, with the same rule for both lists: stop paging once a request adds no rows to the current list, and page again when a new list is attached.

Today PaginationScrollListener and PagingScrollListener each hold an askedAdapter and an askedCount. Each records them inside loadMoreItems before calling fetchMatches or loadMatches. Each answers isLastPage by checking whether the recycler's adapter is still the same one and whether layoutManager.getItemCount() still equals the recorded count. The logic is identical apart from which fragment is involved. That makes it belong in RecentScrollListener, which both already extend and which already decides when to call loadMoreItems.

I plan to move the two fields into the base class. The base onScrolled will record the adapter and totalItemCount just before it calls loadMoreItems. A base method will hold the comparison, and each subclass's isLastPage will pass in its fragment's current adapter. I'm recording in onScrolled rather than in each loadMoreItems so that no subclass can forget it. Before any request, askedCount stays -1, so the check cannot match an item count. A swapped adapter never matches either, so a fresh list pages again. The subclasses drop their RecyclerView import. A test should pin three cases: an empty response stops further loads, a response that grows the list allows another load, and replacing the adapter re-enables paging.